The toast helper `w.a` is called across the app with bare numbers like 0 and 1 for the display duration. A reader has to guess whether 1 means long or something else, which makes these calls easy to get wrong. The calls should say plainly which duration they use, in every screen, while each message keeps showing for exactly as long as it does today.

In MissionFragment, every call to `w.a(mContext, message, duration, style)` passes the duration as a raw integer. The failure messages "Click Failed" and "Download Task Failed", plus "Hit Success" and "Install Success", all pass 1. "Ad is Loading Plz Wait" passes 0. Presumably `w.a` hands this value to a Toast, where `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Swapping in those named constants keeps the values the same and makes the intent readable. I import `android.widget.Toast` and replace each literal with the matching constant. The fourth argument (1 or 3, and 2 elsewhere) also looks like a style code, but I leave it numeric because I have no named constant for it and don't want to invent one here.

The same cleanup applies in MainActivity, AppDownloadFragment, VerifyFragment, RewardGameFragment and LoginFragment. Where those files spell out `a.b.i.a.w.a` in full, I import `a.b.i.a.w` and shorten the calls. That covers the encoding overload of `w.a` used for request params too, so call sites read the same everywhere. I should still check that `w.a` really forwards the duration to `Toast` unchanged. If it does, behaviour is the same. A quick check is to trigger the ad-loading message and a failure message and confirm each still shows for the same short or long time.